The start driver runs the app in Robolectric, but a screen's result reaches its caller as the very Intent object the finishing activity holds. Nothing gets parcelled, so a Parcelable that would break on a phone, such as a missing CREATOR, passes unnoticed, and later changes to the intent leak through. The driver should hand results over parcelled, as a device does, and the printed result data should show its values. Scripted actions also need two more abilities: typing at the cursor without replacing the field's text, and picking the n-th of several views that share an id or text, such as a second photo.

Today, when a started activity finishes, Robolectric's ShadowActivity keeps the result Intent exactly as the activity set it. The driver then reads finished.getResultIntent() and invokes onActivityResult on the caller with that same object. On a phone, finish() hands the result to the system, which parcels it. The caller gets a fresh copy whose Parcelable extras are rebuilt through their CREATORs, and later changes to the original do not reach it. The album screen returns a list of Image objects under "extra_mode_multi_paths". Under the driver, that result never passes through a Parcel, so a broken parcelling path for Image goes unnoticed. Image now gains its own Parcel constructor and CREATOR, writing mediaType and url after the Photo fields, and the driver should exercise that path.

I want the copy made at finish time, because that is when the platform takes the result. I add a shadow for Activity that extends ShadowActivity and overrides finish(). If a result intent exists, it writes the intent to a Parcel, rewinds, and rebuilds it with Intent.CREATOR. It sets the extras class loader to the activity's class loader, as the receiving side would, so that Image can be found. It then calls realActivity.setResult with the same code and the copy before delegating to super.finish(). Copying later, where the driver delivers the result, would also work, but it would pick up changes made after finish(). It would also leave the finishing activity's view of its own result unlike a device. I register the shadow through @Config on the driver class. The test that feeds the album result into the release screen should likewise build its result intent through a Parcel, with Image's class loader, so that both paths match.

A side effect is that the result's extras Bundle now stays parcelled until something reads it. Printing it would then show only the parcelled size, not the keys. Before printing the "result to …" line, I call size() on the extras. That unparcels them with the class loader already set, so the values appear. A null Bundle passes through unchanged.

For typing, "type:id=text" calls setText and replaces everything. A test that wants to add to a title or body, the way a keyboard does, needs insertion at the cursor. I accept "type:id+=text". When the character before '=' is '+', the id is everything before the '+', and the text replaces the range from getSelectionStart() to getSelectionEnd() in the Editable. With no selection, both are the cursor, so the text is simply inserted. The plain form keeps its setText behaviour.

For lookup, find() today returns the first visible match. It searches the showing dialog or pop-up windows first, then the activity, depth first. A grid of photos all share one id, so there is no way to click the second one. I let a key end in "#n" and return the n-th match. The suffix counts only when the '#' is not the first character and only digits follow it, so other text containing '#' is still matched whole. The recursive helper now collects every visible match into a list across all windows in the same order, so "#1", or no suffix, gives the same view as before. Too few matches raise the same "no view" error, with the suffix stripped from the key.

A test should pin down several things. Result extras arrive as rebuilt Image instances and print with their values. Mutating the result intent after finish() does not change what the caller receives. "+=" inserts at the cursor and leaves the existing text in place. "key#2" picks the second of two same-id views, while a bare key still picks the first.